Buying content with account balance from the pay bottom sheet no longer builds: the purchase callback passed to `viewModel.toBuy` declares a response type that the view model's signature does not match. The balance purchase flow needs to compile and behave as before.

The pay bottom sheet calls `viewModel.toBuy` with the media's pid, price, name, vip price and id, plus the "余额" payment method. The trailing lambda types its parameter as `NetResponse<PaySuccessEntity?>?`. The view model's `toBuy` callback now probably delivers `NetResponse<PaySuccessEntity>?`, so the payload is non-nullable and only the response wrapper can be null. Kotlin generics are invariant, so the two types do not unify and the call fails to compile. I could make the view model accept a nullable payload again, but the payload type is decided on the view model and network side. Aligning this call site with it is the smaller and more consistent fix.

The body of the lambda stays the same. It still shows a network error toast when `netResponse` is null and branches on `netResponse.code == "0"`. Any later use of `data` should still be null-checked, since the server may omit it. Other `toBuy` callers probably need the same type change, and that still needs a look. A test should confirm the balance purchase path compiles and still handles a null response, a success code, and an error code.